In HomePromoZoneTest, the only test builds its own setup inline: it resolves the app component, runs the menu update the splash normally performs, launches MainActivity, and declares local helpers that find the home grid fragment and the first promo card. None of this can be reused, so any further home promo-zone test would have to copy the whole block. Please restructure the test class so this setup and lookup logic is shared at class level, leaving the existing test's behaviour and assertions exactly as they are. That way new promo-zone scenarios can be added cheaply.

Right now homeShowsTheLandingAreasPromoZoneAndRightStepsToItsNextPromo does everything inside its own body. It casts the Robolectric application to GeneratedComponentManager to get the AppComponent. It blocks on menuInteractor.updateMenu() on a new thread, which stands in for the areas the splash would store. It builds MainActivity with setup(). It then declares two local functions. grid() goes from the container fragment to the child with tag HOME_FRAGMENT_TAG (a MenuAreaContentFragment), then to the HomeGridFragment in fl_detail_menu. promoCard() finds the home_grid_recycler row whose adapter item is a PromoZoneRowPreview and returns the first card's owner as a ContentBinding2. Because these are locals closing over a local activity, another test can't use them.

My plan is to move each piece to class scope. The component becomes a private property with a getter, so it is looked up each time it is read and is not captured at construction. That is probably safer with the Hilt/Robolectric test application, which may not be ready when the test instance is created. The activity becomes a lateinit var. The menu update and activity build go into a private start() function, so each test decides when the activity launches and can do its own setup first. A @Before could do the same, but it would force every future test to launch immediately, and I want to leave that choice open. grid() and promoCard() become private member functions that read the activity property. Their logic stays the same.

There are a few edge cases. grid() and promoCard() must be called only after start(), or the lateinit access throws. In the current test they are only used after start(), inside the idleUntil polling. promoCard() keeps its nullable returns at every stage, so polling before the grid or row exists still yields null, not a crash. The getOrNull lookup on bindingAdapterPosition also still copes with holders whose position is out of range. The existing body keeps reading component.mainGraph.homeLoaderManager, and that now resolves to the property, so nothing else needs to change.

This is only a restructure. The test should assert exactly what it did before. The promo row appears with an adapter attached, and the home loader reaches LoaderState.FinishLoading. The rest of the assertions, including the step right to the next promo, stay unchanged. If the test still passes the same way, the helpers were moved correctly.